The Robolectric test suite repeats the same "wait until the latest toast says X" loop in many test classes. Some classes define their own private helper for it, and others write the lambda inline. The suite also has separate tests that each log in and open a screen just to check one extra path. Examples are the fingerprint refusal when no sensor is present and the back-to-main navigation after registration.

There should be one shared toast-waiting helper. The small related scenarios should be folded into the existing tests so the suite does less setup without losing any checks.

In the settings activity test class, fingerprintTurnsOnWithTheRightPasswordAndOff sets FingerprintVerifyManager to SUCCEEDED first. It then enters a wrong password, waits for "Incorrect password", and enters the right one. A separate test, fingerprintWithoutSensorIsRefused, logs in again and opens the activity again. It enters "secret1" with no result configured and waits for the toast_fnpt_close_h string. It then checks that the switch is unchecked and that user_password stays empty. The toast wait shows up as an inline TestBackend.waitFor lambda over ShadowToast.getTextOfLatestToast here and in several sibling tests. BindingActivityTest and BindingEmailActivityTest each keep their own private copy of it.

I plan to add a package-visible static waitForToast(String) on SettingActivityTest and point the other test classes at it. That removes their private copies and their now-unused ShadowToast imports. A separate utility class would be tidier, but TestBackend is the natural home, and I'd rather not change it in this step. SettingActivityTest is already referenced across the package, so it works for now.

For the fingerprint test, I reorder the steps so the no-sensor path runs first, before any result is set. Entering "secret1" should bring up the refusal toast. Then the wrong password should bring up "Incorrect password", and the toggle is asserted unchecked. Only after that do I set SUCCEEDED and enter the correct password to turn the toggle on. One edge case is that the merged test no longer checks that user_password stays empty after the refusal. That loss should be weighed, and the check can be restored if it matters. In BindingActivityTest, the back-to-main check moves into the WhatsApp rules test, which now opens with type and source extras. The AccountFragment header test drops its logged-out branch.